The video download manager is out of step with the rest of the app and does not build. It still calls helpers and bean fields that are no longer there, and it decides how to handle a download wrongly. The direct-file test compares the literal "http" to the video id and looks for "mp4"/"mkv" in the id instead of the link, so plain mp4/mkv downloads take the wrong path. Concurrency also follows the proxy thread setting instead of the download one. Each download should be driven by its own download link and type, save under its video id, and honour the download thread setting.

Right now this file routes a download in startDownload with a strange condition. It checks that bean.videoId is not equal to "http" and that the id itself matches "mp4" or "mkv". A real direct file is named by its URL, not its id, so the condition never reflects what the link points to. The mp4 branch then builds a SniffBean from videoId, sourceName, sourceId, videoUrl, videoHeaders and several hard-coded flags. The sniff branch passes sourceBean, sniffPlayUrl, referrer and user agent to TBPlayUtil.sniff. The bean model now carries a downUrl and a videoType, and sniff takes only a scope, a url and a type, so this code no longer lines up with what it depends on.

The fix is to key everything off downUrl. A download goes the direct way when downUrl starts with "http" and contains "mp4" or "mkv". It gets a SniffBean with just type = DanmuApi.PLAYER_MP4 and url = downUrl. Otherwise I sniff with url = downUrl and type = videoType. On success I write sniffBean.url back into downUrl and save, instead of copying the title into videoTitle and the url and headers into fields that no longer exist. I keep the episode naming from seriesPos ("第N集", zero-based plus one). I also keep the cast to SniffBean, because sniff still returns AsyncResultHandler<Any>. I could have kept the wider SniffBean constructor and filled it with defaults, but the sniffer itself builds beans from only the url, the type and the m3u8 flag. So matching that is simpler than inventing values for ads, expiry and headers.

Several smaller calls need to follow their helpers. Jobs are stopped with bean.job?.a(null), and the name a is unclear. The intent everywhere is cancellation, so each of those spots becomes cancel(null): in the delete loop, the sniff error callback, the mp4 and ts error callbacks, and onDownloadFinished. The m3u8 parse goes through SuspendRunner.runSuspend from the coroutine package, not execute from app.runner. Segment fetching calls the top-level downloadTs in app.cache instead of going through DownTsHelper, so the imports change too. threadCount should read PlaySettings.downThread, since it governs download parallelism and not the proxy. It is still read lazily, once per process.

For the mp4 save path, files go under getSaveDir(bean.videoId.toLong()) with the name videoId plus ".mp4". That replaces seriesId, which does not fit here any more. The toLong conversion only works if videoId is numeric, which it probably always is, but that needs a look at where beans get their ids. Failures still set downState to 7, and the bean stays in runningDownloads as before.

Some edge cases stand out. The direct-file test is a plain substring check, so "mp4" or "mkv" appearing anywhere in the URL affects routing. Links that are not http fall through to sniffing. Inside sniff, a URL counts as m3u8 when the part before "?" ends in ".m3u8" (ignoring case) or when the type is PLAYER_M3U8. Anything else comes back as mp4, so the when on sniffBean.type still reaches one of its two branches.

A test should pin down the routing. An http link containing mp4 or mkv should go to downMp4 without sniffing. An m3u8 link, or a non-http link, should sniff and then store the resolved URL in downUrl. The mp4 savePath should be built from videoId. On every error path the job should be cancelled and the state set to 7. The thread count should come from downThread.